The home-screen widget test checks that tapping a match row opens that match's details by waiting a second and then searching the visible text for "IND". That depends on timing and stub data. The test should instead confirm the details screen opens for match 102.

Right now the test taps the widget row and asserts that the tap intent targets Splash with a matchId extra of 102. It then waits up to 30 seconds for MatchDetailsScreen and settles for one more second. Last, it joins the screen's visible texts and looks for "IND". That final check is loose in two ways. It depends on the details data loading and rendering within the settle window. It also proves only that some India text appears, which another match could show too. What the tap really promises is that the details screen opens for the tapped match.

So I'll drop the settle and the text search. Instead I'll read the screen's own intent and assert that its CricStrings.MATCH_ID extra is 102, with -1 as the default so a missing extra fails. This checks that the id survives the hop through Splash, which is the behaviour the widget owns. It is exact and does not wait on rendering. The earlier checks on the tap intent stay as they are.